Tab indicators across the app are built with a MagicTabNavigator class that is imported from several different packages (navigator, app.ui.navigator, app.navigator, jd). Every tab strip should instead use the MagicIndicator library's own CommonNavigator, so there is one consistent navigator and no scattered copies.

In ArticleTagHandler, once the tag pager adapter is set on hintLikePagerBinding2.pager, a MagicTabNavigator is created with articleAllTagActivity. It is then configured with setSkimOver(true) and 11 dp left and right padding. A class of the same name is reached through several import paths in other screens. These include the search fragment, the bag screens, the brush panel, the dress, diary, invite and favorite screens, and the club ranking fragment. That spread suggests duplicated wrappers. The calls made on it (setSkimOver, setLeftPadding, setRightPadding, adapter) probably all exist on CommonNavigator, since these screens use no other members.

I am swapping the import and the constructor in each call site. I keep the local variable names and all the configuration the same, so behaviour should not change. A forwarding alias is another option, but it would keep the duplicates alive. Once nothing references the old MagicTabNavigator classes, they still need a look to see whether they can be deleted. I should also check whether any of them overrode layout or adapter behaviour that CommonNavigator lacks. A test should confirm that the tag tabs still render with skim-over and padding, and that tapping a tab switches the pager.